The download-progress dialogs use inconsistent setter names. The APK updater calls setTotalSize, setProgressText and setCurrentSize, while the welcome-screen download calls setTotalText, setPercentText and setCurrentText. I want one consistent naming for the total, percentage and loaded-size labels so both callers read the same way.

In onLoading, ApkDownloadCallback computes the percentage as current * 100 / total and makes sure the dialog exists through createLoadingDialog. It then sets the progress on loadingDialog2 and fills three labels: total and current converted by CommonUtils.toMegabytes with an "M" suffix, plus the percentage with a "%" suffix. WelcomeDownloadCallback does the same on loadingDialog4, but its setters have different names. The two dialogs probably share a progress-dialog class, or should, so the divergent names look like drift rather than a real difference. I'm settling on setTotalSizeText, setPercentageText and setLoadedSizeText for both callers, because these names state what each label shows.

The values and formatting passed in stay exactly the same, and so does the log call. Only the method names change. The dialog class or classes still need a look so these setters actually exist under the new names, along with any other callers of the old ones. A test should check that after one progress update the three labels hold the same strings as before.